The user repository can only reload the signed-in user's own profile and change it. Screens now being built need more from it: opening another user's profile, following or unfollowing someone, searching users by nick or id one page at a time, and paging through a user's followed users, fans, or the users they brought in. Without this, the user search screen and the personal user lists have nothing to load, and their follow buttons cannot reach the server. Each result should arrive already in the app's own models and paging form, so that screens do not deal with raw server answers.

Today the repository implementation injects only `UserApi`. It offers `loadMineInfo`, which fetches the signed-in user through `api.getUserInfo` and maps the answer with `UserInfoMapper`, and a few profile updates that go through the private `update` helper. `SearchUserViewModel` and `PersonalUserListVM` already call `searchUsers`, `pageUserList` and `setFollowStatus` on `UserRepository`, so the interface and this implementation have to supply them, and `getUserDetail` as well.

I plan to build every new method on the same `flowOf(mapper) { call }` form that `loadMineInfo` uses, so errors and threading stay with `BaseRepository` and each method only states which call it makes and how the answer maps. `getUserDetail` is `loadMineInfo` with a given id. `setFollowStatus` sends 1 to `api.follow` when the user is not followed yet and 0 when they are. It ignores the answer and returns the `userId`, because both view models only need to know which row to flip once the call succeeds. Search goes to its own endpoint, so I inject a `UserSearchApi` next to `api` instead of adding to `UserApi`. I could let the view models map the raw answers, but keeping that work in the repository keeps network entities out of the UI layer.

The paging mapping is the part to get right. Both paged methods build a `PagingResult` with the requested page, the next page as page + 1, the server's `totalPage`, the page size, and a has-more flag of `curPage < totalPage`. The items are the earlier `pagingParam.items` with the new page appended. The query always passes null as its third `QueryParams` argument. Search maps each `RespFindUserItem` into a `FindUserModel` and treats any `adminLevel` above zero as a manager. The list endpoint turns rows into `PersonalUser` through `UserItemMapper::convert`, which probably still needs checking against the new `RespPersonalUserItem` fields. For `pageUserList`, type 0 goes to `getUserFollowPageList`, type 1 to `getFansPageList`, and any other value to `getNewUserPageList`, so an unexpected type quietly becomes the new-user list. Blank search words never reach the repository, because the view model returns null for them. The doc comment at the top of `UserRepository` speaks only of the signed-in user's own data, so it probably needs widening.

Tests should check that the follow flag is 1 when not followed and 0 when followed, and that the returned flow emits the id. They should check the has-more flag at `curPage == totalPage` and one below it, that items add up across pages instead of replacing each other, that `adminLevel` 0 gives a non-manager, and which endpoint each of types 0, 1 and 2 calls.